The selector updater contract in the media import view layer exposes its streams through Java-style getter functions with wrapper event types and @JvmSuppressWildcards. Callers need simple Kotlin properties carrying plain values: the current page's selection index, state and item, and the previous and current selection index. This keeps the updater consistent with the other reworked view contracts.

Today IMaterialSelectorUpdater declares getSelectorUpdate(), which returns LiveData of MaterialSelectedStateMapUpdate<DATA>, and getSelectionChanged(), which returns LiveData of MaterialSelectStateChanged<DATA>. Both need @JvmSuppressWildcards to look right to Java callers. Related contracts are moving to properties: previewView in IMaterialPreviewCombiner, and data and monitorEventSubject in the preview pages. They are also moving to plain tuples, as with the folder click stream that now emits Pair<DATA, Int>. So I turn both getters into vals. selectorUpdate becomes LiveData<Triple<Int, MaterialSelectedState, DATA>> and selectionChanged becomes LiveData<Pair<Int, Int>>. I add KDoc so the meaning of each tuple slot is stated, since unnamed tuples lose the field names.

Every implementer has to override these as properties now. Every observer has to read first, second and third instead of the wrapper fields, so those call sites still need a look. I keep changeCurrentSelectState as it is. Whether the wrapper classes still have other users needs checking before anyone drops them. A test should check that selectorUpdate emits the index, state and item in that order, and that selectionChanged emits the previous index before the current one.